Observable getters on our DAO entities, such as the advice's enabled flag, go through one shared cache keyed only by a constant string. Different instances can therefore end up sharing a stream. Each entity should have its own cached streams and send its own change notifications.

Right now getEnabledObservable calls the static ObservableCache.get with the constant key "ObjectRecognitionSettingsAdvice.getEnabledObservable". Because the key holds no instance identity, the store is probably global, so two advice objects can probably receive the stream built for whichever one asked first. The save path (resolveRelations, update) ends with EntityNotifier.notifyChanged(this, this), which passes the entity to itself for no clear reason.

I want the cache and the notification to belong to the entity, through an observableCache member with getOrCreate and a notifyChanged() method on DaoEntity. I'll keep the key strings, since per-instance scoping already keeps them apart. I'll also keep distinctUntilChanged on each call's result, so every caller still gets a fresh wrapper around the cached stream. The other DaoEntity subclasses (ObjectRecognitionSettings, OtherAsset, InventoryOrigin, CameraImage and more) need the same change. I still need to check what the base notifyChanged actually sends. A test should check three things: two instances give independent streams, repeated calls on one instance reuse the same underlying stream, and saving notifies listeners once, after update.